Images stop loading after the app starts again with a fresh request queue, as tests do when they start the app several times in one process. The image loader stays bound to the first request queue and keeps using it after that queue is replaced. Images should load on every start, through whichever request queue the app currently has.

ImageCacheManager keeps a single static ImageLoader. It builds it lazily the first time it is needed, from RequestManager.getRequestQueue() and an LruCache sized at an eighth of max memory, and never rebuilds it. When the app starts again, as the Robolectric drivers probably do between tests, RequestManager most likely hands out a new RequestQueue. The cached loader still points at the old queue, which is probably stopped, so image requests go nowhere.

My fix is to remember which queue the loader was built on, in a static mQueue. Inside the synchronized getImageLoader, I rebuild the loader, along with a fresh cache, whenever that queue is no longer the current one. I compare by reference because the question is whether this is the same object. I also pass the stored queue to the ImageLoader constructor so the loader and the stored reference always match. Rebuilding drops the old bitmap cache too, which seems right for a new start. A test should start the app twice and check that images load on the second start.